In the room member list adapter, the bot-group handling uses variables named `pair2`, both in the path that strips a removed bot from the existing group and in the path that builds or refreshes the bot group. The name says nothing about what the value holds. That makes this logic hard to follow and easy to mix up with other groups. Rename them to descriptive names without changing behaviour. Do the same for the similar generic names in the related adapter and grid helper.

Today the adapter has two unrelated locals named `pair2`. The first is the result of searching `roleGroups` for the entry whose role id is "10000.5", the bot role. When that entry exists, its member list has the removed bot taken out through `UserIdMatcher(botId)`. The second is a freshly built pair of `botRole` and `botMembers`. When `botList` is not empty, it is either inserted into `roleGroups` at `insertIndex`, or its member list is copied into the existing bot group's list after that list is cleared. Reusing one meaningless name for "the bot group already in the list" and "the bot group I'm about to create" is the confusion. I'll call the first `botGroup` and the second `newBotGroup`, so the distinction shows at the point of use. That matters most in the branch that does `members.addAll(...)` from the new group into the existing one.

This is a pure rename. Types, the null checks, the `insertIndex` logic and the `botList.isEmpty()` branch all stay untouched, and every reference in each scope has to move together. The same pattern shows up in `AtMemberSelectAdapter`, where the appended empty-role pair becomes `newGroup`, and in the `ColumnCountUpdater` constructor parameter, which should match the `columnsProvider` field it sets. No new tests are needed. The existing bot add/remove and group-ordering behaviour should pass unchanged, and a compile check confirms that no stale reference remains.